The DistributeRule constructor parses its rule string into local arrays named sp1s, sp2s and sp3s. These names say nothing about what each split holds, so the parsing is hard to follow. The arrays should get names that describe their contents, with parsing behaviour unchanged.

The constructor takes a rule string and splits it on "@". The first piece goes to EntityNameCreater.createrCounterName to get counterClass. The second piece is split on ";" into per-dimension rules. Each of those is split on ":" into a dimension name, which is added to dims, and a comma-separated value list, which is split on "," and added to values. The logic is fine. The problem is that sp1s, sp2s, sp2 and sp3s only record the order of the splits. A reader has to rebuild the rule format in their head to know what index 0 or 1 means. Names such as codeAndDims, dimRules, dimRule and dimAndValues carry the format in the code itself.

This is a rename only. The split delimiters and index use stay the same, so behaviour stays the same. That includes the existing failure on a malformed rule: a missing "@" or ":" still throws ArrayIndexOutOfBoundsException, and I am not changing that here. A test should parse a rule with two dimensions and check counterClass, dims and values.